When a saved account's appId doesn't match the current app, quick token login in the account-list dialog fails with the bare number 10000. Callers who want to branch on this failure have to hard-code that magic number. The code should come from the SDK's shared constants so integrators can recognise it reliably.

In tokenLogin, when the stored user's appId differs from PaySdk.getAppId(), the dialog calls loginFailure with the literal 10000 and a message telling the caller to use loginByToken. That literal lives only here, so the code that integrators see in their callback has no named counterpart they can compare against. The SDK already keeps its codes in LantarexContant under common, so I'll reference a TOKEN_LOGIN_NOT_SUPPORT constant there instead of inventing a local field in the dialog. A local field would still be private to this class and invisible to callers.

The constant has to exist in LantarexContant. Since nothing else in the project changes, it is probably already there, but I still need to check that and confirm its value. If it is not 10000, the code callers receive changes, and any integrator already matching on 10000 breaks. The message text and the early return stay exactly as they are. A test should drive tokenLogin with a mismatched appId and assert that the failure callback gets the constant's value and the same message.